The older event screen loads its page over plain http, and every link tapped on it opens inside that same screen, where the page's script can reach the app's JavaScript bridge. Only the event's own pages should open there, over https. Links to any other site should open in the system's browser. Applying to the event also calls into the WebView from the bridge's callback rather than the UI thread, so the apply step may misbehave or be ignored. It should run reliably.

Right now `EVENT_URL` is an http address, and `shouldOverrideUrlLoading` in `EventActivity` calls `view.loadUrl(url)` for every link. So whatever the event page links to loads in the same WebView that has the `JavascriptInterface` attached. Separately, `processApplyEvent` calls `browser.loadUrl` directly. It is probably reached from the bridge method, which runs on the JavaBridge thread, and WebView calls belong on the UI thread.

I will switch `EVENT_URL` to https. In the override, I will parse both the link and `EVENT_URL` with `Uri` and keep the link in the view only when the scheme and host both match. Anything else goes to an `ACTION_VIEW` intent. I prefer this over a string prefix check, because a prefix check can be fooled by hosts that merely start with the same text. Matching the scheme too means an http link to the event host goes out rather than loading here. When a link has no scheme or host, the `getScheme()` or `getHost()` value is null, `equals` on the event's values returns false, and the link goes to the intent branch without a crash. The method returns true either way. For the apply step, I will make `returnUrl` final and wrap the `javascript:` load in `runOnUiThread`.

A Robolectric test should check three things. The initially loaded URL has the https scheme. A link on the event's own host becomes the WebView's last loaded URL and starts no activity. A link to another site leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying exactly that URL.